Releasing a MediaMetadataRetriever is written out by hand in many places: once in the video rotation lookup, once in each of the five slot branches of the import task, and again in the second activity. Each copy wraps release() in its own empty IOException catch. The copies are identical today, but any change to how release failures are handled has to be made in every one of them, and it is easy to miss one. I want a single shared way to release a retriever that these call sites all use. Behaviour must stay as it is: release failures are ignored.

Right now getVideoRotation builds a MediaMetadataRetriever, sets the data source, reads key 24 with extractMetadata, then calls release() inside a try with an empty IOException catch before returning the rotation string. The slot 1 to slot 5 branches of the task each do the same. They grab a frame, read its width and height, and release the retriever in their own try/catch before deciding whether height > width needs rotation filters. The second activity does the same to its mediaInfo retriever before starting the import. That makes seven identical blocks and no single place that defines what releasing means.

I'll move the try/catch into one static method on VideoImportTask that takes the retriever, calls release(), and ignores an IOException. It has to be public, not private, because the second activity has to call it too. In getVideoRotation, the extracted string is still stored in a local first, then the retriever is released, then the string is returned, so the order doesn't change. Try-with-resources is the other option, but it doesn't fit here. The slot branches release partway through, before the rotation lookup opens its own retriever. And since the code checks sdkVersion, it probably runs on platform levels where treating the retriever as an auto-closeable resource isn't dependable. A plain helper keeps every release exactly where it is now.

Behaviour should not change. The release still happens at the same point in each branch, and a failure is still swallowed without any logging. The helper only catches IOException, same as the old blocks, so anything else release() might throw still propagates as before. I'm not adding null checks, because every caller passes a retriever it has just created. Beyond the five slot branches and getVideoRotation, the only other caller to update is the block in the second activity. A project-wide search for release() calls on retrievers is worth doing to catch any I missed.

A test should check three things. An IOException from release() must not reach the caller. getVideoRotation must still return the value it read even though the retriever is released before returning. And each slot path must release its retriever exactly once before the rotation lookup begins.